When an upload from the unsupported-device screen fails, the user often gets no feedback. The "上传失败" toast only appears for one kind of failure, so network or client-side errors fail silently. The success and failure callbacks also return to the UI through whatever activity is attached at the moment they fire. I want every failed upload to show the failure toast, and both outcomes to reach the main thread the same, dependable way.

The OSS callbacks in NoSuportFragment run on a worker thread. In onSuccess the code reads getActivity(), returns early if it is null, and otherwise calls runOnUiThread. The runnable then checks getContext() again anyway. In onFailure, the whole runOnUiThread block that shows the "上传失败" toast sits inside the branch that unpacks serviceException, which is probably a null check on that exception. So a failure carrying only a client exception, such as a network drop, never reaches the toast. That is the silent failure.

I'll post both runnables through ThreadUtils.runOnMain from the project's existing utils package. That way the hop to the main thread no longer depends on getActivity() at callback time. The getContext() null checks inside the runnables already guard against a detached fragment when the code actually runs on the UI thread. I'm not adding another guard against a null activity outside. I'll move the failure toast out of the serviceException branch so it runs for every failure, and leave the serviceException field reads where they are. I still need to look at ThreadUtils.runOnMain to confirm it really targets the main looper and is fine to call from any thread. A test should check that onFailure with only a client exception shows the toast, that a service exception still shows it, and that nothing crashes when the fragment is detached before the posted runnable executes.